The purchase and account tests sign in through several helpers: signInDewi, SignedIn.dewi, and backend(..., token = ...). We want one signIn helper and one call helper used everywhere. The voucher test that checks the multiple-of-5000 rule should also stop depending on when the order sheet happens to finish settling, since it exercises a money rule.

The voucher tests use signInDewi() to get a token. The other suites are moving to the common signIn(), and here that is only a rename at two call sites. The order-sheet flow stays the same. The person to use now comes from signIn(), not from a named helper. I should check that signIn() probably signs in the same account, because the owned-voucher test and invoicesOfDewi elsewhere expect that account's data.

The harder case is voucherMustLeaveAMultipleOf5000AndNeverCoversMoreThanThePrice. It waits until the voucher input dialog is open and detail.priceMovie is above zero. Then it builds a DetailActivityVoucherListener and reads textPriceDiscount. The main looper can still hold posted work from the sheet, so the picks may run against a state that is still changing. I could add another waitFor on some view, but there is no single signal that says the sheet is done. Calling ShadowLooper.idleMainLooper() right after the existing wait drains whatever is queued, which matches a person picking after the screen has settled. It needs the ShadowLooper import. The test should still show that a voucher must leave a multiple of 5000 and never brings the price below zero. The idle only removes the race.